The failure check in this messaging helper takes any generic two-sided result and treats its right side as the failure. That convention is easy to invert by mistake. Failure detection should use the result type's own named failure case, so callers and readers cannot misread it.

Right now `isFailureResult` accepts an `Either<*, *>` and delegates to the private `checkFailure`, which returns true when the value is `Either.Right`. Nothing in the signature says which side means failure. The star projections also let any `Either` through, even ones that have nothing to do with a send or connect outcome. I want the check to take `ConnectRequest` and test for `ConnectRequest.Failure` directly, so the meaning lives in the type and a wrong result type does not compile. I'm keeping the internal/private split as it is, and swapping the `app.util4.Either` import for `app.util4.ConnectRequest`.

Every caller of `isFailureResult` probably still builds an `Either` and will need updating. I should check each one for where it maps right to failure. A test should pin down that a `Failure` value returns true and that every other `ConnectRequest` case returns false.